Syncing orders stops when a checklist in an order has a type the sync code does not recognise, or a "number" answer that is not a valid number. The whole chain breaks off, and the other orders are never sent. Unexpected checklist data should not halt the sync. An answer of unknown type should still go to the server as plain text. A malformed number should go as 0, the same as an empty numeric answer does today.

In OrdersSyncActivity, the loop that builds each jsonObjChecklist switches on getStrChecklistType(). For an unrecognised type, the default branch throws IllegalStateException. In the "number" case, a non-empty answer goes straight into Double.parseDouble, so text like "abc" throws NumberFormatException. Neither is a JSONException, so probably neither is caught by the surrounding handler, and the existing comments say the exception escapes the method and stops the chain. One odd checklist then blocks every order.

I could widen the outer catch to RuntimeException, but that would likely drop the whole order, and it would hide real bugs too. Instead I handle each case where it happens. The default branch puts the raw answer under "value_text" in a "values" object and then breaks, the same as the other branches do, so the server still receives the answer. The parse gets its own try/catch that falls back to 0, which matches the empty-string behaviour that already exists. I also update both comments. Whether the server accepts "value_text" for every type still needs a check. A null answer could still throw from the equalsIgnoreCase call in the number case, but that is outside this fix. Tests should cover three things: an unknown type produces a checklist with value_text equal to the answer, a non-numeric number answer produces 0, and the loop goes on to the next checklist entry instead of aborting.